Three test classes each write their own fake camera photo. Every copy creates a bitmap, fills it with a color, compresses it to PNG in the cache dir and returns the file. The copies have already drifted in size and color. I want one shared way to get a test photo so the upload tests stay consistent and short.

In PersonalRegisterActivityTest the id-back photo is a 64×40 light-gray PNG. The takePhoto helper in OrderTabDetailsActivityTest and the skill-photo step in ProfileScreensTest each build a 64×48 PNG in rgb(200, 120, 40). All three repeat the same Bitmap, FileOutputStream and compress block and carry the matching Bitmap, Color and FileOutputStream imports. The size and color differences are accidental; none of these tests seems to depend on the pixels, only on a readable image file existing at a path.

All three already hold the StandInApp rule and use app.app().getCacheDir(), so I put one method there. It takes a file name and returns the file, a 64×48 PNG in the orange shade. Callers keep their own names, including ProfileScreensTest's per-slot "camera" + id, so files from different slots don't overwrite each other. The method throws IOException, which the test methods and takePhoto already declare through Exception, so that needs no check in PersonalRegisterActivityTest, whose own FileOutputStream block already threw it. The registration photo grows from 64×40 to 64×48 and turns orange. That should not matter, because the test only checks that one OSS object lands. Each class then drops its now-unused imports. The existing upload assertions stay as the check, and screenshots, if any include the photo, need a look.